The activity player test and the week schedule widget test expect that tapping today's training on the plan tab opens the training details screen right away. The first training a member opens now goes through a training onboarding screen before the details. Both tests need to step through that onboarding and still reach the training details, so they cover the real flow.

At present the ActivityPlayerTest clicks the type-8 row in the plan tab's week widget and calls session.next<TrainingDetailsActivity>() on the assumption that the details screen starts straight away. With TrainingDetailsOnboardingActivity now in front of it on the first open, the next activity is the onboarding, so the test fails before it reaches play_fab. WeekScheduleWidgetTest has the same assumption. I could handle the onboarding inline in each test, but both tests reach the details by the same tap. So I'd rather put a shared AppSession extension beside planSquatToday and planTabWeekWidget that takes the onboarding, presses next_button until done_button becomes visible, presses done, and returns the TrainingDetailsActivity.

The loop has to call idle() after each click so the visibility can update. If done_button never shows, the loop probably never ends. Each test then swaps its direct import for the helper. The player test should still check that the list loads, that play_fab starts the player, and that the activity is marked done.